The video effects API's data source interfaces are losing their "I" prefix: IVideoEffectsDataSource becomes VideoEffectsDataSource, and the same goes for the erase background, event track, video filter and virtual background sources. The provider also moves from getter functions to properties. The app-side adapters still use the old names, so they no longer build and need to be brought back in line with the API.

ZmVideoEffectsAPI imports IEraseBackgroundDataSource, IVideoEffectsDataSource, IVideoEffectsEventTrackDataSource, IVideoFilterDataSource and IVirtualBackgroundDataSource from us.zoom.feature.videoeffects.api. In the API these types are now VideoEffectsDataSource, EraseBackgroundDataSource and so on, so the imports no longer resolve. The least intrusive fix is to import the new names and alias them back to the old I-prefixed names with `as`. That way the class body, which probably uses those names in its constructor parameters and overrides, compiles unchanged. Renaming every use in the body would be cleaner, but it is a bigger edit. The same aliasing goes into the video filter and virtual background adapter files.

The aliasing alone does not finish the job, because VideoEffectsProvider now exposes vals instead of getX() functions. Any overrides in this class or elsewhere still need checking and converting. Two points need care. The misspelled virtualBackgrondDataSource must be kept exactly as written. subscribeCamera now takes a non-null cameraId, so callers that pass null need a look. A build of the module is the main check. A small test that the provider properties return the adapter instances would catch wiring mistakes.